The start of `uretimTabloKontrol` copies each parameter into a local under another name before the real work begins, so every value goes by two names. Each parameter should go by one name only, the name the body already uses, so the function is easier to read and maintain.

Right now `uretimTabloKontrol` takes `tableName`, `valueText`, `valueFlt`, `paramInputType` and `paramItems`. It then reassigns them at once to `table`, `tabList`, `sildir`, `secim` and `secimItems`, and also writes `val scope = scope`, which only shadows the parameter. The rest of the body works with the local names. So the parameter names are never used past those copies. That is noise, and the shadowing `scope` line is confusing. I rename the parameters to the names the body already uses and drop the whole block of local vals. The other way round, keeping the parameter names and renaming every use in the body, would touch much more code for the same result.

Types and parameter order stay the same, so positional calls need no change. Kotlin callers that pass these arguments by name would stop compiling, so I still need to check the call sites for named arguments. No test is needed beyond a successful build; behaviour should be unchanged.